The dialog-window helpers live in a class named y0_2 that sits inside the androidx.fragment.app package, and its methods are h, k and m. At call sites that reads as framework code and tells a reader nothing. They should live in the app's own dialog package under names that say what each one does, so dialog setup reads plainly.

Today PermissionDialogFragment calls y0_2.h(this) to make the dialog window's background transparent. It then calls y0_2.k(this, horizontalMargins) to make the window as wide as the screen less 20 dp on each side. AlertDialogFragment and RatingDialogFragment make the same pair of calls. PlayerDetailsDialog and SortDialogFragment call y0_2.m, which clears the background of the bottom sheet view. None of these names gives a hint of what happens. Putting an app class inside androidx.fragment.app also suggests the helpers belong to the library. I move the class into app.ui.dialog as DialogWindows. It imports DialogFragment now that it is no longer in the same package. The methods become clearBackground, setWidthLessMargins and clearSheetBackground.

This is a pure rename and move. Each body stays as it is, including requireDialog() and the null check on the window, so behaviour must not change. I rename the class instead of inlining the three helpers into every fragment, because the same code is called from several places and should stay in one spot. The risky part is completeness: every caller in both Java and Kotlin needs its import and call updated. A test should check that after onViewCreated the window is screen width minus twice the margin and its background is transparent.